The request signer describes its key handling and async results through types with unclear short names, so nobody can tell what a key ring, a key converter or a returned stream actually is. It also hides that unlocking the private key can fail with a checked OpenPGP error. The signer should be written against the OpenPGP library's own secret-key, private-key, converter and exception types, and the reactive library's single-value types. Its signing behaviour stays the same. The rest of the SDK (encryptor, decryptor, registration handler) is moving the same way, so this class must line up with them.

The signer finds the encrypted key for the request's key id through keyDecryptor, unlocks it with a decryptor built by keyDecoder from the secret chars chosen by the state's d field, and turns the result into a java.security PrivateKey through keyFactory. It then signs the payload with the injected Signature. Everything is exposed as async values: createPrivateKeySource and createSignSource wrap a CallableTask or SignatureSource in j8.c_2, and signPayload chains the repository lookup through ResultMapper and PrivateKeyMapper. Right now the types are oc.t_2, sc.c_2, v7.e0_2 and v7.i0_2, and the calls are the single-letter c(...) and b(...). None of that says what happens.

The need is readability and correct signatures. The neighbouring classes already speak in PGPException, PGPPrivateKey, PGPSecretKey, Single and SingleSource, and this class has to match them. I will type keyFactory as JcaPGPKeyConverter, and the constructor parameter with it. In decryptPrivateKey the unlock step becomes extractPrivateKey, which yields a PGPPrivateKey, and the conversion becomes getPrivateKey. Because extractPrivateKey throws the checked PGPException, decryptPrivateKey and the static decryptPrivateKeyOf have to declare it. I prefer that over catching and rewrapping inside the signer. The encryptor and decryptor wrap PGPException in x_2 with code 9 at their public boundary, but here the unlock runs inside a callable task, so the error can travel through the Single's error channel without a separate wrapping layer. I still need to check that CallableTask's call method allows a checked exception through; if it is a java.util.concurrent.Callable, it does.

The async types map directly. Private methods return Single<PrivateKey> and Single<String>, signWith returns SingleSource, and the static entry points privateKeySourceOf and signWithKey return raw Single and SingleSource so the mapper classes keep working unchanged. One thing needs checking: createPrivateKeySource and createSignSource still return new j8.c_2(...). That compiles only if j8.c_2 is a subclass of Single, so I must confirm it before relying on it. The v7.f0_2 import stays, because the subscriber passed to performSignature still uses it.

signPayload keeps calling .h(...) on the repository result. The registration handler has switched its chain to flatMap, so whether .h survives here depends on what findByProfileId returns once the repository moves over. That has to be checked with the rest of the migration. I am leaving it alone in this class for now.

Other pieces have to line up too. KeyRingParser.findEncryptionKey must return a PGPSecretKey, or something exposing extractPrivateKey. KeyStorage.encrypt must return the secret-key decryptor that extractPrivateKey takes. Whoever builds RequestSigner must pass a JcaPGPKeyConverter. Any mapper or task class that references the old type names needs the same switch.

For tests, I want to pin a few things down. signPayload, given a stored key and the correct PIN, should emit one signature string that verifies against the matching public key, which proves the converter's PrivateKey works with the injected Signature. A wrong secret should make the Single end with an error carrying PGPException, not a crash on the calling thread. decryptPrivateKeyOf should return a PrivateKey whose algorithm matches what the Signature instance expects.